The login screen is written against types and members whose names are unreadable: a base activity called `h_2`, disposables with methods `d()` and `b()`, scheduler references such as `d.a.l.a_2.b`, and a countdown wrapper `f_2`. It also refers to request-manager, session and preference members that no longer match the renamed helper classes, so it neither reads nor builds. The screen should be expressed with the standard AppCompat and RxJava APIs and the current helper names. Login, auth-code sending, the 60-second resend countdown and teardown must behave exactly as before.

Today the login activity extends `h_2` and keeps `countdownDisposable` typed as `d.a.h.b_2`. It cancels that disposable by checking `d()` and then calling `b()`. Its network calls are built through the chain `d.a.b_2.a(request).h(...).c(...).d(resultConsumer, errorConsumer)`. The resend countdown is `new f_2<>(interval, TOTAL_SECONDS)` observed by a `CountdownObserver`. The names give no clue to their meaning, but the call shapes are recognisable. A create, then a worker scheduler, then a main-thread scheduler, then a subscribe with success and error handlers is the usual RxJava request pattern. An interval cut to a fixed count is probably `take`. I want the screen written in those real terms so a reader can follow it.

The other half of the need is the helper layer the activity calls into. It still uses `UserSession.Holder`, `UserPrefs.Holder`, `prefs.preferences`, `RequestManager.ResponseHandler` with `resultConsumer`/`errorConsumer`, `loginModel.api`, `trackDisposables`, `disposables.e(...)` and `loginModel.release()`. Those have become `InstanceHolder`, `prefs`, `RequestContext` with `successObserver`/`errorObserver`, `httpHelper`, `compositeEnabled`, `disposables.add(...)` and `dispose()`. The countdown observer is now `app.ui.AuthCodeCallback`. The sibling activities are moving the same way: onto `AppCompatActivity`, plain RxJava imports and `RequestSigner`. So I follow their pattern rather than introducing wrappers of my own.

I considered keeping the unclear base class and only fixing the member names, since that is the smaller edit. But the opaque Rx calls are exactly where mistakes hide, for example swapping the subscribe and observe schedulers. Spelling out `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.interval(...).take(TOTAL_SECONDS)` makes the threading explicit. Callbacks that touch `mBtnGetAuthcode` and toasts must run on the main thread, and that is now visible at a glance.

Edge cases need care. The comment on `countdownDisposable` says it is never assigned in this file, and after this work it still is not. The countdown is subscribed with an observer, which returns nothing, so the field only gets set if `AuthCodeCallback` stores it on subscribe. That needs a look. Otherwise the cancels in `onError`, `onFailure`, step3 and `onDestroy` never fire. The null and `isDisposed()` guards stay, so an unset field is harmless there. The login branches must keep their exact persistence:
- On success the token is stored both in the session and as the user id, and the auth code is committed.
- On rejection the session is reset to empty strings, and phone, id and auth code are each blanked with their own `commit()`.
- The screen still finishes only when `userInfoCallback` succeeds, and both user-info error paths call `logout2()`.

Request disposables are still added to the model's composite only when its flag is on. Teardown stays in the same order: cancel the countdown, dispose the model, then cancel the toast. The `a.b.k.k` import is left alone for now.

Beyond this file, `AuthCodeCallback`, `RequestManager.RequestContext`, the `InstanceHolder` singletons, `UserPrefs.prefs` and `RequestManager.dispose()` must exist with these signatures. `MobileLoginRequest` and `SendLoginCodeRequest` must be usable with `Observable.create` given `httpHelper`. A test should pin down the following:
- A successful login writes phone, id and auth code and triggers the user-info fetch with the session phone.
- A rejected login leaves all three stored values empty.
- Sending a code starts a countdown that emits exactly `TOTAL_SECONDS` ticks on the main thread.
- An auth-code error re-enables the button with its original label.
- `onDestroy` disposes a running countdown and the model.